The app has no working search entry screen. There is a result screen for keyword search and one for filtered results, but nothing lets a user type another user's ID or nickname, or set filters such as sex, real-person verification, city, hometown, age, height, education and income, and then get to those results. We need a search screen that does both. An empty keyword must be refused with a prompt. Choosing "不限" for a filter should leave that filter out. Right now users have no way to find a specific person or browse by criteria.

The search screen is a new Hilt activity, SearchActivity, backed by a Hilt view model, SearchViewModel. The hand-maintained component class is what registers every view model and activity injector, so it has to learn about both. At present it holds one Provider field per view model. Each field is initialised as a ViewModelCImpl.SwitchingProvider with a numeric id. A map keyed by the view model's fully-qualified class name points at those providers, a switch on the id constructs the instance, and a key-set builder adds each view model's key. There is also an empty inject method for every @AndroidEntryPoint activity, and one already exists for SearchResultActivity and FilterResultActivity. Without the new entries, `by viewModels<SearchViewModel>()` in the activity would have no factory mapping, and the activity's injector interface would not be satisfied.

I will follow the existing pattern exactly and not invent a different mechanism. I add a searchViewModelProvider field next to the others and initialise it with id 46. I put it into the class-name map under "com.solratix.yuqu.source.viewmodel.SearchViewModel", and add a case 46 in the switch. I pick 46 because the ids already in use here include 0, 11, 35, 37, 43 and 44, and 46 does not collide with any of them. I still need to check the rest of the switch to be sure 46 is free across the whole file, because a duplicate case label would fail to compile. For consistency I place the new field, initialiser, map entry and key-set line right after AccountBindViewModel's, and case 46 right after case 43.

For construction, SearchViewModel takes only a ProfileRepository. Some other cases build repositories inline, for example `new com.solratix.yuqu.source.repository.AccountRepository()`, while others pull a singleton such as commonRepositoryProvider. I construct ProfileRepository inline. I write it unqualified, so the file probably needs an import for it, or it must already reference ProfileRepository that way. I have to confirm this, or fully qualify the name the way AccountRepository is written. A fresh repository per view model matches how AccountRepository is handled.

The key-set line calls SearchViewModelKeys.getKeySet(). The neighbouring entries use a mix of helper names (keySetValue, provideKeySet, createKey, getKey), so that helper has to exist with exactly that name among the other new files. I also add an empty injectSearchActivity override beside injectSearchResultActivity. It needs no field injection, because the view model is obtained through the factory.

Edge cases live mostly in the view model and activity rather than here. Examples are a keyword that is blank after trimming, and "不限" (-1) meaning the filter is omitted. realFace becomes null when the value is -1. For this file the risk is purely wiring: a mismatched class-name string or a wrong id would surface at runtime as a missing or wrong view model.

The Robolectric test covers this by building SearchActivity with setup(), which forces the Hilt factory to resolve SearchViewModel. It then types a user's id, clicks search, and asserts that the next started activity is SearchResultActivity with the "keyword" extra. Finally it checks that the result screen shows the target's nickname and not a bystander's. Separately, it pins down that an empty keyword does not start an activity, and that a sex filter narrows FilterResultActivity.